The recommend-pool presenter still uses the program listener type from the `app.auth2` package and calls it through its old callback name. The listener now lives in the `program` package, and its callback has a different name. Until the presenter follows, it no longer builds against the video panel listener.

The presenter should tell the video panel about programs exactly as it does today: the current program and a display name when one is found, and nulls when nothing is found or the fetch fails. Only the package and the callback name it uses should change.

Right now the presenter imports `ProgramEvent` from `app.auth2` and calls `bindProgram` in several places. One call goes directly to `videoPanel` after `smartChannelBean.bindProgramPage(playQueue)`. The others go through `videoPanelListenerWeakReference.get()` with a null check first. The arguments differ by path. In the normal case it passes the current program with the page's parent name. One fallback branch passes null with the current channel's name. When the channel is not found, and in the error consumer, it passes null and null. The interface now lives under `program` and exposes the callback as `onProgramBound`, so each of these call sites has to move with it.

I am renaming the calls and changing the import rather than keeping a forwarding `bindProgram` on the interface. A forwarding method would leave two names for one notification and let implementers override the wrong one. Java also has no import aliasing, so the import simply has to point at the new package. The arguments, the weak-reference null checks and the "only when the page object changed" guard all stay as they are. The nulls in the fallback and error paths are passed through untouched, so panels must keep handling a null program and a null name.

Other implementers and callers of this listener probably need the same rename. `ProgramFloatView` posts `new ProgramEvent(...)` on the EventBus, and whether that is the same type or a separate event class still needs a look. A test should drive the presenter against a fake listener and check three things. On success, `onProgramBound` receives the current program and the parent name. In the channel fallback branch, it receives null plus the channel name. When the channel is missing or the fetch fails, it receives null twice. It should also check that nothing is called once the weak reference has been cleared.